The team voice view model no longer compiles against the current APIs it depends on. The team voice manager now exposes its current mode as a property rather than through a getter. The living-info event now carries its live info under a differently named field. The team-id list comparison also fails type inference. Bring the view model back in line so it builds and behaves as before.

Three spots in TeamVoiceViewModel break after changes elsewhere. getCurrentStreamInfo calls TeamVoiceManager.getCurrentMode(), but the manager now presents the mode as a property, so I read TeamVoiceManager.currentMode instead. onGetLivingInfoEvent reads event.info.presenterUid, and LivingInfoEvent now names that field liveInfo, so I switch to event.liveInfo.presenterUid. The logic is unchanged in both cases: the same mode is passed to getStreamInfo, and the same presenter uid goes to GetTeamViewPortForAudience. I should still check that the renamed field keeps its type and nullability. I also want to grep for other callers of the old getter or the old field.

The third spot is the team-id comparison in the needAutoSwitch2Commentary path. A bare listOf() on the right of the elvis gives the compiler nothing to infer an element type from. I give it an explicit Long type, on the assumption that lTeamId is Long. This keeps the meaning the comment describes: when the new info or its port list is missing, it counts as an empty list. So going from some ports to none still forces a switch. A test should cover that case. It should also confirm that identical ordered id lists do not trigger the team-id-list switch.